The track list no longer picks up each list's sort mode. The app's sort-mode holder has changed, and the track list adapter still asks it for the mode in the old way. Track lists should again show the sort order that was chosen for their kind of list.

`setItems` and `replaceItems` in `TrackAdapter3` both set `sortMode` from `App.instance().getCacheHolder().getSortMode(mediaList)`. `getCacheHolder()` now returns a `SortOrderSetting`. That class offers `getValue`, `setValue`, `clear` and `getCount`, but no `getSortMode`, so both calls need to go to one of these. `getCount` is the raw sort type. `AppFlags.filterByQuery` compares it with 8, and `clear` sorts resolved lists by it. `getValue` wraps `getCount` and reports -1 for a kind 2 list, even though `getCount` gives 20 for it. I pick `getValue` because it is the caller-facing accessor, and the adapter only reads the mode rather than sorting by it.

I still need to look at how the adapter treats `sortMode == -1`, because kind 2 lists will now carry that value. For kind 0 lists, `folderId > 12` reads the list's own stored `priority`, and id 0 reads shared slot 4. Tests should pin down `sortMode` after `setItems` and after `replaceItems` for a user playlist, for id 0, and for a kind 2 list, which should give -1.